The start-app Robolectric test shows which activity launched and its intent, but it says nothing about what happened with the back end before that. Someone reading its output should also see which device was registered, which token was issued and stored, what the back end was asked, and which statistics it received.

Right now the StartApp test saves the main screen, waits through TestHost.idleUntil for the next started activity, and prints the component name, action, live URL and preroll playlist. The library's work before that point is silent: device registration, token issuance, and statistics reporting. When the launch goes wrong, the output gives no hint whether registration or token storage is at fault. The fake backEnd already keeps identities, tokens, requests and statistics. TokenStore.getAccessToken(main) returns what the app actually stored. So I can print those values right after the intent arrives and before the MainActivity line. That makes a mismatch between the issued token and the stored one easy to spot.

I am only adding output here, not assertions. Turning these into checks would be a separate decision. One edge case: identities.last() and tokens.last() throw if nothing was registered. That is acceptable in this test, because the exception is itself informative. The only other change is the TokenStore import.